In the node menu, expanding the tree should open every row except the "Set color.." and "Set font.." entries. Today a row whose path has no second component throws and stops the expansion, so the menu ends up half-open. Opening a VIEW node should also start from a clean text-type state.

When fl is 0, treeExpandNode walks the rows and takes each row's TreePath. It then decides whether to expand the row from getPathComponent(1). The existing comment says that a path without a second component throws there and ends the loop, so any rows after it are never expanded. Reading component 1 is also the wrong test. It gives the top-level ancestor's caption, not the row's own. So every descendant of "Set color.." would match as well. I plan to compare getLastPathComponent() instead. Every path has a last component, so the throw goes away, and the check then matches only the two rows themselves. The captions still have to stay equal to the strings built in showMenu, and I keep a note saying so.

Separately, the VIEW branch sets editProc to true and then queries srcObj. typeTXT is not reset on that path. It probably carries over from an earlier object, so I set it to 0 there. I still need to check what value 0 means where typeTXT is read. A test should open the menu with fl 0 and confirm that every row except the two named ones is expanded, with no exception.